The ui callback classes return the unit value through the opaque reference u1.m_2.a, which hides what it is and ties them to an unclear name. They should return the standard Kotlin Unit.INSTANCE, so readers see plainly that the result is always unit.

In ShowTilesEffect, the method f ends by returning u1.m_2.a. The method i also stores u1.m_2.a in a kotlin.Unit local, passes it to f, and returns it. Since that local is typed kotlin.Unit, u1.m_2.a is probably the same singleton as Unit.INSTANCE, just reached through an unclear name. The same pattern shows up across many ui callbacks: ResultItemContent, SectionRouter, ToggleRecomposer, NegatedCallbackAction, the CounterButtonLabels lambdas, and others. I'm switching all of them to Unit.INSTANCE together so the package stays consistent.

I'll add an import of kotlin.Unit to each of these files. In i, the local keeps its fully qualified type, and f still receives the same value it returns. Nothing else in the logic moves; the visible.setValue(Boolean.TRUE) branch stays as it is. Any remaining users of u1.m_2.a elsewhere still need a look. A test should confirm that f and i return Unit.INSTANCE and that f still sets visible to true when its condition holds.